The script-handler parameter type is named ScriptState, which is misleading. What these handlers receive is the script's execution stack: the int and object stacks, their pointers, and the frame data. The type should carry a name that says this, across every handler that takes it, so that readers can tell at a glance what a handler works on.

Every script opcode handler in this file, among them pushSystemValue, extractBits, processInterface and playSound, takes a ScriptState as its first parameter. The handlers use it only as an operand stack and frame holder. They read and write intStack through stackPtr, they choose primaryData or secondaryData according to flagBool, and playSound passes the state on to InitTasks.run. The name "state" hides the fact that this object is really the interpreter's stack. That is why I am renaming the type to ScriptStack instead of adding a wrapper or alias. A rename keeps every field and all behaviour as they are.

Because this is a type rename, every signature that names the old type has to change together, or the build breaks. That covers this file and many handlers elsewhere, such as Action.throttle, DateFormatter.pushTimeFlag, ViewBounds.processStringOperand and ClientPacketSender.writeMinutesSinceEpoch. The class declaration itself and the dispatcher that invokes these handlers probably need updating too, and I still need to check that. I am leaving parameter names like state and scriptState alone. No behaviour changes, so the check is that the whole project compiles and the existing script-execution tests still pass.